In the care-needs child list, text typed into one item's input box sometimes gets saved onto other items as well. This gets worse as the list scrolls and rows are reused. Each item should keep only the text typed into its own field, so the parent list reads the right values for every entry.

In onBindViewHolder the adapter calls holder.mMedit.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Its afterTextChanged writes the EditText's contents into the bound listBean through setEditString. RecyclerView reuses holders, so a recycled row piles up watchers, and each keeps a reference to the bean it was first bound to. Typing into a reused row then writes the text into every earlier bean as well as the current one. The watchers also stack up for no reason.

The fix is to keep the current watcher on the Holder as a TextWatcher field. On each bind I remove the old one before creating and attaching the new one, so exactly one watcher lives on each EditText and it points at the current bean. The first bind has to handle a null field. A test should bind a holder to one bean, rebind it to a second, type text, and check that only the second bean's edit string changes.